On the add-tunnel screen for a crop, tapping a tunnel row does not visibly tick its checkbox. The tap should toggle the checkbox on screen and keep the tunnel's selection in step with it. Then what the user sees matches what confirm will save.

Right now the item click handler reads cb_value.isChecked() and writes the inverse into isChoice. That write goes to mSearchTunnels while the filtered list is non-empty, and to mCropTunnels otherwise. Nothing ever changes the checkbox itself, and the adapter is never told that the data moved. So the row keeps its old look, and the model and the view drift apart. A second tap reads the same unchanged checkbox and writes the same value again, so the user cannot untick a row.

I'll compute the toggled value once and set it on cb_value. I'll store the same value in whichever list backs the adapter, then call cropTunnelAdapter.notifyDataSetChanged() so recycled rows redraw from isChoice. I could set only the model and rely on the refresh, but also updating the checkbox gives feedback right away. A test should tap a row twice and check that isChoice flips on and then off, and that the right list changes while a search filter is active.